In the course catalog (目录) screen, the field that records whether a tree node has child nodes is named `flag`. The name says nothing, so anyone reading the tree-building loop has to work out its meaning from context, and it is easy to confuse with the neighbouring boolean `isok`. Please give it a name that states its purpose. The catalog tree should build and behave exactly as it does now: same elements, same levels, same expand/child markers. This is purely a readability cleanup.

In `Activity_MuLu`, the loop over `catalogList` builds a tree of `Element`s. A private boolean `flag` is set to true when a chapter list is non-empty, or false before that chapter is skipped with `continue`. It is passed as the "has child" argument to the top-level `Element` and then decides whether to walk the catalog entries from index 1. Inside that walk the same field is reused. It becomes true when `catalog.getChildList()` is non-null and non-empty, and it feeds both the second-level `Element` and the check that walks `getChildList()`. The comment above the field already says it tracks whether there are child nodes, so the name should say so too.

I am renaming the field to `hasChildren` rather than turning it into local variables. Changing the scope would be the cleaner design, since the value never needs to outlive one iteration. But I want this to be a pure rename with no chance of changing behaviour, for example anywhere else in the class that might read the field afterwards. The reuse across the chapter level and the video level stays as it is. The order of assignment, the `Element` constructor arguments and the loop bounds stay identical, so the same tree comes out.

Every use of the field in the class has to change together, and I still need to check the rest of the file for references beyond this loop. A test should build the catalog from fixture data that mixes empty chapters, videos with and without child lists, and null child lists. It should confirm that the ids, levels, parent ids and has-child flags of the resulting elements match what the code produced before.